Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, not the Kotlin standard library's own null-check intrinsic. Broadcast registration, lambdas, listeners, parsers and providers all do this. Keeping a private duplicate of a standard runtime check is extra code to maintain and sets these classes apart from the rest of the Kotlin runtime. The checks should use the standard intrinsic everywhere.

Today registerNotExported and registerExported each call NullChecks.checkParameter on the broadcastReceiver and the intentFilter, both with an empty name string, before branching on Build.VERSION.SDK_INT. The same helper shows up in many other classes: AlertLabelProvider, PlaceholderBuilder, the transition and builder lambdas, ClickModeListener, TalkDataParser, ViewParentFinder and others. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's standard check, and the project already depends on Kotlin, since Lambda and Function1 come from there. I prefer this to keeping the helper and changing what it does inside, because that would leave a needless indirection in place.

The arguments stay the same: the same objects and the same empty name string. So the checks are made at the same points as before. The only difference is that a null now fails inside Intrinsics rather than the helper, and the exception type and message may differ, which is worth a look. Each touched file needs the Intrinsics import. Once no callers remain, NullChecks can probably go, but any remaining uses need checking first. A test should pass null for the receiver or filter and expect an exception before registerReceiver is called. It should also confirm that valid arguments still register on both sides of the API 26 branch.